The hourly step record type now exposes its step count through a call, not a stored property. The daily record still reads it the old way and no longer compiles. The daily total and the per-hour JSON output should keep their current values.

DailyStepRecord uses the hourly count in two places. The daily total loops over the 24 hour slots in stepRecord and adds each one's totalSteps. The serialization routine builds a JSON object keyed by the hour index with the same value. The hourly record class is changing so that its total is probably computed on demand, which makes property access here a compile error. This fits the wider cleanup: callers elsewhere are moving to DateUtils2 and to Kotlin property syntax on the cache and daily objects.

The least disruptive fix is to call totalSteps() at both sites. I could give the hourly type a compatibility property instead, but that keeps two ways to read the same thing, so I'm not doing it. Nothing else in this file needs to change. Other readers of the hourly total still need a check. A test should confirm that the summed daily total and the per-hour JSON values match the stored hourly counts.